With two FTP storages on different servers (or with different users), a listing of the second server can come back with the first server's files. This happens after a file has been read from the first server. Each FTP storage should always list and read its own files, no matter which server was used before. A test should cover a read on one server followed by a listing on another.

FTP clients in DropboxFile2 are pooled. A finished client goes back into idleClients, and obtainClient hands out the oldest idle one. The stream-opening path and the listing path then only ask client.isConnected() before reusing it. That check says nothing about which server or user the client logged in to. So a client left connected to server A after a file read gets handed to a request for server B. The listing then runs against A and returns A's entries.

I'd rather not drop pooling or give each storage its own pool, because the pool is shared across the static maps. Instead I want to remember, per client, the server field and user it last logged in with. I'll record that at the point where login succeeds, in a WeakHashMap so discarded clients don't linger. Before reuse, the pooled client's recorded login is compared with the first two record-separated fields of the request path. If they match, connection state decides as before. If they don't, I disconnect the client, so the existing reconnect-and-login flow runs for the right server. The map needs synchronizing because requests can run concurrently.

The test should read a.txt on the first FTP server through openStream and releaseStream so a connected client returns to the pool. It then lists a second server and expects only d.txt.